The purchases screen loads the user's bought allegories, but nothing else can easily tell what those purchases give. Each screen that wants to show whole figures or allow a request would have to unpack the raw load result and work out the rights on its own. I want the allegories view model to state plainly what the user has bought and what that grants: full rights once at least one allegory is bought, and whether the consult-only right is held. That way screens can react to it instead of repeating the rule.

Today the view model exposes two flows, r and rFa, each holding a Result with a State and an untyped data list. getAchatAllegorie sets r to Loading and then fills it in. Any consumer has to check for State.Success, deal with a null payload and cast the elements to AchatAllegorie. The view already does that cast inline. There is no single place that turns the purchases into rights, so the rule "bought anything means HD" would end up spread across screens.

I'll add a TypeAchat object of additive Int flags: AUCUN, HV and HD. On top of r I'll build three derived StateFlows. The first is the typed list of purchases, kept only when r is in Success, filtered with filterIsInstance so stray elements are dropped, and empty otherwise. The second is the type, HD when that list is non-empty and AUCUN when it is empty. The third is a boolean that tests the HV bit. I'm deriving these with map and stateIn rather than keeping more MutableStateFlows in step by hand inside getAchatAllegorie. That way the rights can never disagree with r. Eagerly sharing on viewModelScope keeps value readable even before anything collects. Since this version only sells allegories, HV is never set and the boolean stays false. The bit test is there so consumers can already read it. In Kotlin the infix `and` binds tighter than `!=`, so the test reads as intended.

Edge cases follow from the Success-only rule. Loading, errors and a null payload all give an empty list and AUCUN, and a reload briefly shows AUCUN. Tests should check these cases: an empty result gives AUCUN, one purchase gives HD with the special flag false, and non-Success states give the empty defaults. The view's own casts probably still need a look.